DialogClickListener is still typed against the unreadable short names d.a.a.e and o.q.b.l_2 and calls the callback through k. That leaves it out of step with the consent lambdas, which now use MaterialDialog and Kotlin's function types. It should use the real library and Kotlin types, and clicks should keep working as they do now.

Right now DialogClickListener holds a d.a.a.e dialog and an o.q.b.l_2 callback. On click it calls callback.k(dialog) and then dialog.cancel(). The consent lambdas it feeds, such as ConsentButtonsLambda and FixSettingsDialogLambda, are moving to extend kotlin's Lambda and implement Function1 with invoke. If this listener keeps the old types and method name, it won't line up with them. So the fields and the constructor should take MaterialDialog and Function1, and onClick should call invoke.

The order has to stay exactly as it is. The callback runs first and cancel comes after, so the callback still sees the dialog open, as the existing comment says. I'm keeping Function1 raw to match the lambdas instead of giving it type parameters. Whatever builds this listener, probably ConsentDialog.bindButton, needs a check that it passes a MaterialDialog and a Function1. A test should click the view and confirm that invoke gets the same dialog and runs before cancel.